Several custom views position their children with RelativeLayout rules that turn an alignment on by passing a bare -1 instead of the framework's named constant. This happens in the title bar's back and close buttons and its centered content block, and also in the web title menu button and the points fragment's logout and claim controls. The layouts work, but readers have to know that -1 means "on". The rule values should say plainly what they mean, and layout behaviour should stay exactly as it is now.

Right now EfunViewTitle builds its RelativeLayout children in code. The back image gets ALIGN_PARENT_LEFT, the close image gets ALIGN_PARENT_RIGHT, and the centered linLayoutParams gets LEFT, RIGHT, TOP and a second RIGHT. Every one of these is set with the literal -1. RelativeLayout.TRUE is defined as -1, so the layouts already behave correctly. The problem is that the magic number hides intent and invites someone to "fix" it to 1 or true. The fix is to replace each -1 with RelativeLayout.TRUE, which changes nothing at runtime because the value is identical. An alternative is addRule(verb) with one argument, which also sets TRUE. But other call sites in the project need a second argument. EfunWebViewTitleAndButtom, for example, passes `hasClose ? 0 : -1`. Keeping the two-argument form everywhere lets that ternary become `hasClose ? 0 : RelativeLayout.TRUE` and keeps the style consistent.

linLayoutParams adds ALIGN_PARENT_RIGHT twice and never adds ALIGN_PARENT_BOTTOM. That looks like a slip. I'm keeping this change purely mechanical, so I leave the duplicate as it is rather than change the layout quietly here; it deserves its own look. The same substitution goes in EfunWebViewTitleAndButtom and in EfunJiFenFragment's p4, p6 and p7. Rules that take a view id, such as LEFT_OF 1989 and ALIGN_RIGHT 2000, stay as they are. After that I'd grep the project for any remaining addRule call with -1.

Behaviour should not change at all, so the useful check is a layout test. It would measure the title bar and confirm that the back button sits at the left edge with its margin and the close button sits at the right edge. It would also confirm that the menu button is right-aligned only when there is no close button, and that the logout and claim controls still land at the top-right and bottom-right.